The ad loading code is written against the stopgap `AdRequest2` class. That class is being retired in favour of the renamed `AdRequest` and its accessors. This file and its loading siblings should be moved onto the new request type so they still compile and behave as before once the old class goes.

In `AdPool`, `startLoad` takes an `AdRequest2` and returns early when `config.getUnits()` is empty, leaving `loading` untouched. Otherwise it sets `loading` and passes an anonymous `SequentialAdLoader.LoadListener` whose `onSuccess` and `onFailure` take `AdRequest2`. The request type is now `AdRequest`, and its unit list is read through `getAdUnits()`. `LoadListener`'s signatures are changing in `SequentialAdLoader` along with everything else, so this override must match them or it will no longer compile.

I am doing a straight rename and not adding an adapter or shim. An adapter would keep two names for one concept alive. The sibling classes `AdLoadDispatcher`, `PlacementLoader` and `SequentialAdLoader` move over at the same time, including `getState`/`setState` and the renamed slot-state accessors. The empty-units early return and the `loading` flag handling stay exactly as they are. A test should pin down that an empty `getAdUnits()` leaves `loading` unchanged, and that a success or failure callback clears it.